The challenge task list adapter no longer builds against the current challenge model, progress model and view classes. It still calls methods that now exist only as properties, and it uses an old progress-ring API for the bonus indicator. Its bind entry point and theming hook also no longer match what the adapter and holder base types allow. The adapter should build again and behave as before: the same completed, next and locked states, the same click gating in solve-in-order mode, and the same bonus progress and theme colours.

Right now the adapter reads its data the way Java getters would be written. It calls challengeTasks.size(), challengeTask.getTitle(), challenge.isSolveInOrder() and progress.isComplete(). Against the current types these are properties: a Kotlin list size, title, isSolveInOrder and isComplete. The same pattern shows up in the engagement view holder, which now reads isComplete as a property too. So the fix here is to read each value as a property. Nothing about the logic changes. Completed rows, the next row, locked rows, points labels and the last-row bonus all keep their current conditions.

The bind method is called bindViewHolder. That name very likely clashes with the adapter base class's own bindViewHolder, which I can't override with a different meaning. I'm renaming it to bindTask and calling it from onBindViewHolder. It is public, so I still need to search for any external callers that would have to follow the rename. On the holder, applyTheme is marked override, but the holder's supertype probably no longer declares it. I'll make it a plain function. The doc comment says theming is applied once per holder, so I need to check that whoever creates the holder still calls it explicitly.

The click handler uses holder.l(). I can't tell what that name is meant to do. From the comparison against adapter.currentIndex + 1, it clearly wants the row's position. I'll use layoutPosition. That is the position the user sees when tapping, and it matches the position currentIndex was set from during binding. The gate itself stays as it is. In solve-in-order mode, a row opens only if its progress is complete or it sits right after currentIndex. The forced unwrap of holder.progress is also unchanged. bindTaskState always assigns the progress before a click can happen, so I'm not changing how a null there is handled.

The bonus progress view seems to now be a standard progress bar instead of the old arc widget. That has two effects. First, progress takes an Int, so the computed percentage has to be converted. toInt() truncates, which means 2 of 3 tasks complete shows 66, not 67. Full completion still gives exactly 100 and none gives 0. The division can't hit zero because the last row exists only when the list has at least one task. Second, setUnfinishedStrokeColor and setFinishedStrokeColor no longer exist. The nearest equivalents are the background tint for the unfinished track and the progress tint for the filled part, both built with ColorStateList.valueOf from the primary and accent colours. That needs the ColorStateList import. I'm keeping the same primary and accent mapping so the ring looks the same.

Some related pieces have to move together with this. The engagement holder now exposes challenge as a property and iterates challengeTasks. The answer feature gates submission on isComplete and uses label. The pager adapter calls getQuestionCount(). The adapter has to agree with whichever model shape those files settle on, so I'll check that challengeTasks here is a List whose items fit the ChallengeTask cast used in the bind method. I also need to confirm that nothing else still calls the old bindViewHolder name.

For tests, I want the bonus progress value pinned for a few ratios: none complete, some complete with truncation as in 2 of 3 giving 66, and all complete giving 100. I also want the solve-in-order click gate checked for a completed row, the next row and a locked row, using layoutPosition. Recycled holders need coverage too. A holder that first bound the last row and is later bound to a middle row should have the bonus views hidden again. Finally, the bonus progress tints should match the themer's primary and accent colours after applyTheme.